The DBHelper singleton uses double-checked locking on a static field that is not volatile. Under concurrent access, another thread could observe a partially constructed helper. It should publish the instance correctly across threads, and the doc comment should describe the field accurately.

Right now `instance` is a plain static field, and `getInstance(Context)` lazily creates the helper. The comment itself says this is double-checked locking on a non-volatile field. Without volatile, the Java memory model lets the write to `instance` be reordered ahead of the constructor's writes. A thread taking the unsynchronized fast path could then see a non-null reference whose state, such as the `daos` map, is not fully initialized. Marking the field `volatile` sets up the happens-before edge that double-checked locking needs.

I could synchronize the whole method or switch to a holder class. But the instance depends on a runtime `Context`, so a holder idiom does not fit neatly. Full synchronization would add locking to every call. Volatile is the smallest correct fix. I also update the Javadoc so it no longer calls the field non-volatile. The comment notes that only the no-argument overload is synchronized, so I should probably check how the overloads lock and whether they share the same monitor. A deterministic test for this is hard to write. A concurrency smoke test that calls `getInstance` from many threads and asserts that all of them get the same non-null instance is reasonable.